The generated-style view binding classes, including the reply-message binding and its siblings for the questionnaire, popup alert and form label, put an explicit cast on every view lookup. The lookup helper already returns the caller's declared type, so each cast is redundant. The result is a long column of noisy, duplicated type names and a stream of redundant-cast warnings. I want these lookups written without the casts, matching how the helper is meant to be used. Binding behaviour must not change: the same views, the same null checks and the same error messages.

Right now `ReplyMessageBinding.bind` resolves each child view with `ViewBindings.findChildViewById(rootView, ViewIds.x)` and wraps the result in an explicit cast to the field's type. That covers the `LinearLayout` containers, the `RelativeLayout` header and buttons, the `TextView` labels, the two `EditText` inputs and the `WebView` for the HTML body. After each lookup it checks for null and throws a `NullPointerException` whose message ends with the resource name from `getResources().getResourceName`. The same shape repeats in `QuestionnaireBinding`, `PopupAlertBinding`, `FormLabelBinding` and probably several more binding classes.

The need comes from the helper's signature. `findChildViewById` is, as far as I can tell, declared generically, returning a type variable bounded by `View` that the compiler infers from the assignment target. If so, writing `(TextView)` in front of a call that already infers `TextView` adds nothing. It only repeats the type on the same line and draws redundant-cast warnings. Before I touch every file I still need to confirm that the helper the project uses really has that generic return type. If it returned plain `View`, dropping the casts would not compile.

Dropping the casts does not weaken the type checks the comments talk about. With a generic return, the compiler still inserts a checked conversion at the assignment. If the layout puts, say, a Button under the `btnBack` ID, or a different container under `svContent`, the assignment still throws `ClassCastException` at the same point in `bind`. The explanatory comments stay accurate and I keep them: `btnBack` and `svContent` must be `LinearLayout`s, both `txtOriginalBody` and `txtOriginalBodyHtml` are required, and `txtReplyContent` and `txtSubjectContent` must be `EditText`s. What changes is that the declared local type becomes the single place where the expected view class is stated.

I am not restructuring anything else. A table-driven loop over IDs, or a helper that folds the null check and the message together, would shrink these files further, but it would change their shape and their stack traces. That is more than a cleanup should do. The null checks, the order of lookups, the exception type and the message text all stay exactly as they are. Only the cast expressions go away. The edge cases are the ones that already exist: a missing ID gives the named `NullPointerException`, and a view of the wrong type gives `ClassCastException`, raised at the assignment itself now that there is no cast.

The same edit has to be applied uniformly across the other binding classes so the codebase does not end up with a mix of styles. That includes the containers, image views and buttons in the questionnaire and popup bindings, and `labelContainer` and `textLabel` in the form label binding. It is also worth checking any hand-written callers that copy this pattern, though they are outside the strict need.

A test should pin the behaviour that must not move. Binding a correct layout should populate every field with the expected view class. Removing a required view, for example `txtOriginalBodyHtml`, should throw `NullPointerException` with a message starting "Missing required view with ID: " and ending in that view's resource name. Replacing `txtReplyContent` with a plain `TextView` should still fail with `ClassCastException`. Running these against `ReplyMessageBinding` and at least one of the sibling bindings shows the cleanup is purely cosmetic.